The cart view model's setup steps are hard to check one at a time. Token fetching, publishing removed items, promise (delivery) state, samples and totals all run inside the view model. The state they read and write, such as the current cart, the loading flag, the autoship status and the next shipment date, cannot be reached from unit tests. We need tests that can set that state up and run each step directly, so each one's rules are pinned down. That way, regressions in cart behaviour show up in tests and are not left for QA to find.

At the moment `CartViewModelV3` keeps most of its working state private. That covers `_loadingLD`, `_autoshipStatusLD`, the `nextShipmentDate` string and the `lateinit var cart`. The setup helpers are private too: `initToken`, `publishRemovedItems`, `initPromise`, `initSamples` and `initTotals`. Each carries behaviour worth testing on its own. `initToken` calls `tokenRepo.fetchToken(true)` and posts the token to `_tokenLD`. `publishRemovedItems` leaves out removed items whose `tc_product_type` is 2, and per its comment posts nothing when none remain, so earlier out-of-stock state is kept. `initPromise` returns early and touches no box when `storeStatusRepo.create()` gives null. `initSamples` branches on whether promo samples are on. `initTotals` builds a map keyed by total type, so a later total with the same type replaces an earlier one.

Today none of this can be driven in isolation. A test would have to go through the public entry points and rebuild the whole cart load just to reach one branch. It would then have to read results only through the public LiveData. Setting a precondition, such as an existing next shipment date or a given autoship status, is not possible at all.

I'll widen these members from private to internal. The class already does this: `_paymentLD` is internal next to its public `paymentLD`, so tests in the same module can post to it. Following that keeps things consistent. Reflection from tests would be brittle against renames. Pulling each step into its own collaborator is a much bigger refactor than this needs. Internal keeps the members hidden outside the module, and the public read-only LiveData properties stay as they are. Other fields, such as `gwp`, `gwpDeals` and `samples`, stay private because the tests I have in mind don't need them.

There are a few edge cases to watch. `cart` is `lateinit`, so any test that calls code reading it must assign it first, or it will throw. `nextShipmentDate` becomes writable from inside the module, which is what a test needs, but production code elsewhere in the module should not start writing it. That is worth a look in review. Alongside this, the shared `AutoshipBannerData` gains a companion factory under the status name that the cart's bulk add (`AutoshipStatusUpdate`) posts by. It returns an `AutoDismiss` with the given date and auto-dismiss flag, so that code and its tests can build the expected value by that name. The other call sites and the new tests probably need adjusting too.

The tests should pin down the following:
- In `publishRemovedItems`, type-2 items are filtered out, and nothing is posted when every removed item is filtered, so the prior value survives.
- `initPromise` leaves the boxes unchanged and publishes nothing when the store status is null.
- In `initTotals`, duplicate types collapse to the last one seen.
- `initSamples` takes both the promo-on and promo-off paths, including an empty sample list with promo off.
- `initToken` posts the fetched token.